When loading the selected team's players or season game statistics fails in the statistics screen, the error is reported but the app can still crash. An error from either load should be handled by the error manager and not crash the screen.

In AbstractStatisticsFragment, both getSelectedTeamPlayers() and getSelectedTeamSeasonGameStatistic() are subscribed with doOnError(errorManager::handleError) followed by a subscribe that takes only a success consumer. doOnError is only a side effect. The error still travels on to a subscriber that has no error handler, so RxJava treats it as undeliverable (OnErrorNotImplementedException) and probably sends it to the global error hook, which can crash the app. The error is logged and then still blows up.

The fix is to pass errorManager::handleError as the second argument to subscribe and drop doOnError. The error is then consumed where it ends, and handleError still runs exactly once, as it does now. I could keep doOnError and add an empty onError consumer, but that splits one concern across two places for no gain. The disposables are still added through addDisposable, and bindData is untouched. A test should make each stream emit an error, then check that handleError is called once and nothing is rethrown.